The back-arrow icon in this activity's toolbar loads through calls with opaque names like b_2, c, l and v, which are hard to read, review or keep up to date. The loading should read as ordinary, named image-library calls, with the same icon and behaviour.

Right now onCreate sets the title to "My Result", finds tool_bar_navigation_icon_image_view and loads ic_round_arrow_back_24 into it through b_2.c(this).c(this).l(...).v(backIcon). After that, ReturnToMainClickListener is attached. The chain probably reads as get a retriever, get a request manager bound to this activity, load the drawable, then put it into the view. But the names b_2, c, l and v are unclear, and nobody can check that reading from the code. I am replacing it with the descriptive equivalent: getRetriever(this).get(this).load(...).into(backIcon). I am also switching the import from b_2 to the Glide entry point. The lifecycle binding and the click handling stay as they are.

The same pattern appears in SelectPdfActivity, HowItWorksActivity, AddPasswordActivity, MainActivity and RecentListAdapter. Those need the same rename so the project stops depending on b_2. The adapter uses .b(context) where the others use .c, so I still need to confirm that get(context) is the right replacement there. A test should check that the back icon still shows the arrow drawable and that tapping it still returns to the main screen.